The helpers this dialog relies on to classify a video bean and to read a scene's text have vague names. They say nothing about vlogs or image-to-video prompts, and other dialogs use different names for what is probably the same check. The names should say what each helper means, so that readers of the maker dialogs can follow the logic without opening the helper bodies.

Right now selectableCount branches on isValidVideoBean(createVideoBean). The comment there notes that both branches count the same scenes, the ones not yet WAITING, CREATING or SUCCESS. The input field is prefilled from createVideoBean.sceneValue(sceneIndex). Neither name says what it checks or returns. Elsewhere, ShotsEditDialog uses isDraft for what is probably the same vlog test, and RedrawDialog uses getCharCount to fetch a text-to-image prompt. I want one intention-revealing name per concept in app.maker, written as extensions on CreateVideoBean where that reads naturally. I also want to update every call site instead of keeping the old names as aliases, because aliases would leave two vocabularies in place.

This should be a pure rename with no change in behaviour. The definitions in app.maker still need a look to confirm that the renamed helpers keep the same bodies, and that isDraft and isValidVideoBean really were equivalent before I fold them into one name. Other callers in files I haven't checked must move over too. A test should pin selectableCount and the prefilled etInput text for a vlog bean and for a non-vlog bean, so the results stay the same across the rename.